The camera entity's projection setup carries leftover clutter. It has a zero offset local that is subtracted from the screen height for no reason, and an empty catch block holds a placeholder comment. Tidy this so the code reads plainly and the aspect ratio, screen width over screen height, is obvious.

In setProjection I declare an offset of 0 and compute viewHeight as GameMIDlet.screenHeight minus that offset. Then I pass screenWidth over viewHeight as the aspect ratio to camera.setPerspective. Since the offset is always zero, viewHeight is just screenHeight. The indirection suggests a reserved band, like a banner strip, that doesn't exist, and the comment above already says the aspect is full width over height. I'll divide the cast screenWidth by screenHeight directly. Keeping the float cast on the width keeps the division in floating point, so 240 by 320 still gives 0.75.

The read method's catch block has only an "empty catch block" comment, which I'll drop. Swallowing the exception after the trailing readByte stays as it is. Neither edit changes behaviour. A test would check that the perspective aspect equals screenWidth over screenHeight for a sample size. The same kind of cleanup runs through the other classes.